The image-loading calls in the bind-receipt screen and several adapters use unclear short names: an `e_2` options class, and `h()`, `j()`, `X()`, `r()`, `a()`, `y0()` for what are plainly Glide request options and builder steps. This makes the code hard to read and maintain. Each call should use Glide's standard readable API while keeping the same behaviour: center-crop, the same placeholder and error images, and the same target views.

In `BindWxActivity`, the alipay and WeChat branches both load the receipt code into `ivBindImage` with `apply(e_2().h())`. `e_2` is imported from `com.bumptech.glide.request`, and `h()` is a one-letter method. Its meaning is unclear from this file. The other adapters suggest a reading. Their `RequestOptions` chains pair `h()` or `d()` with `j(...)` and `X(...)` in a way that fits center-crop, error and placeholder. So I am mapping these to `RequestOptions().centerCrop()`, `.error(...)` and `.placeholder(...)`, and the builder calls `r`/`a`/`y0` to `load`/`apply`/`into`. `FeedImgsAdapter` uses `d()` where the others use `h()`. I plan to map it to `centerCrop()` as well, but I still need to confirm that `d()` really was a center-crop.

I prefer the named Glide API over a local wrapper or alias. It is what readers expect, and each method name states its intent. In this activity only the import and the two `apply` arguments change. The empty-code branch still sets `R.drawable.icon_bind_upload`, and the `ivBindImage?.let` null guard stays as it is.

The same rename must happen everywhere that uses `e_2` or the short builder methods. That includes other files I still need to check, so the build does not fail on leftover references.

A check should pin down two things:
- Each view still gets a center-cropped image.
- The placeholder and error drawables are unchanged, especially in chains where `X` and `j` swap order.